The add-screen result handler is broken in its producer branch. When an id comes back, it calls a method on the shop-id sink that the interface does not declare. The interface only has a vaguely named `receive(Long)`, which does not say that this branch carries a producer id.

The handler also looks up the previous back-stack entry through the navigation back-stack class. That lookup is meant to come from the shared Compose helpers.

Wanted: every branch delivers the chosen id to the previous entry through declared interface methods, with a name that says what the id is.

`ScreenEventHandler` switches on a kind. In each case it fetches the previous back-stack entry's content via `NavBackStack.getPreviousItemContent(stateHolder)`, casts it to `ParcelableModel`, and checks it with instanceof against the sink for that kind:
- case 0: `PairSink`, which goes through `DrawUtilsKt.applyLongs` with 14.
- case 1: `ShopIdListener`.
- case 2: `ShopIdSink`.
- default: `ValueSink`.

Cases 0, 2 and default then call `onDone.a()`. Case 2 calls `accept2(id)` on `ShopIdSink`, but that interface declares only `receive(Long shopId)`, so the branch does not line up with its contract.

I could simply call `receive`. Instead I rename the interface method to `acceptProducerId`, because a bare "receive" on a type called ShopIdSink hides that this path carries a producer id. Every implementer of `ShopIdSink` has to be renamed along with it, and I still need to find them all.

For the lookup, I switch all four cases to `ComposeHelpers.getPreviousItemContent`. I still need to check two things:
- It must behave the same as the back-stack version, returning null when there is no previous entry.
- The import path must be right. Other new classes import `app.compose.helpers.ComposeHelpers`, while here I import `app.helpers.ComposeHelpers`, so I must confirm which package really holds the helper.

The documented edge cases should keep holding. A null entry, or an entry of the wrong sink type, fails the instanceof check, so the id is dropped, and in the cases shown `onDone` still runs.

A test should pin down, for each kind, that:
- the id reaches the right sink method, including `acceptProducerId` for kind 2;
- a missing previous entry and a mismatched entry deliver nothing;
- `onDone` is invoked exactly once in each case that calls it.